The PDF path-resolving extension on JaldeTro2Activity no longer compiles. The timestamp holder it uses has moved to a different package, and the activity's fileUri is nullable, so it can't be passed straight to FileHelper.resolveUriToFile. The function should build again, give up cleanly when there is no URI, and keep assigning strictly increasing recent-file ids.

Today pdfResolvePathCoroutine takes the file name from fileUri and hands fileUri directly to FileHelper.resolveUriToFile. Then it bumps a shared lastTimestamp on vc.Logger2 so that each recent entry gets a strictly larger recentId. Two things break this. First, Logger2 now lives under logging, as other callers like OpenWpsFileCoroutine and AdSlotBase already import it. Second, fileUri is nullable while resolveUriToFile probably wants a non-null Uri. I'll point every Logger2 reference at logging.Logger2 and keep the increment logic as it is: take the current time if it's larger, otherwise last plus one. For the null case I'll use an early `return null` at the call, which fits the function's String? return type. That seems cleaner than forcing it with !!, which would crash. OpenWpsFileCoroutine bails out early the same way.

One open point: getFileName is still called with fileUri before the null check, so I need to confirm it accepts a null Uri. If it doesn't, the guard has to move earlier. A test should cover two cases. With a null URI the function returns null without touching the repo. Two quick calls in a row should produce recentIds that strictly increase.